Several Robolectric test classes each build their own fake context-menu item (row as item id, group id set by hand) and call the screen's onContextItemSelected. Some pump the main looper afterwards and some do not. Picking a row's context-menu entry should be one shared, consistent step, so these tests stop duplicating it and stop drifting apart.

Right now TrackInfoTest makes a RoboMenuItem twice: once in showInfo for group 6 and once in cancellingTheProgressDialogDropsTheTask for row 2 of group 6. It sets the group id and hands the item to screen.onContextItemSelected. The second call then runs host.pump(), but showInfo skips the pump and relies only on host.waitFor for the dialog. PlaybackTest and AudioCacheTest each keep a private contextItem(group, index) that does the same thing and also pumps. I am moving that helper onto Host as contextItem(group, row). It selects the item on controller.get(), the launched activity, and then pumps. That way every test shares one definition and needs no screen field of its own just for this. AudioCacheTest can then drop its screen field entirely.

In TrackInfoTest both call sites become host.contextItem(6, row) and host.contextItem(6, 2), and the RoboMenuItem import goes away. showInfo now pumps before it waits. That should only make the dialog appear sooner, and the waitFor assertion stays as it is. The cancellation test keeps its behaviour because the explicit pump moves inside the helper. The tests themselves are the check: the info dialog (id 2) must still show, and the latest dialog must still be the progress dialog after the item is picked.